The health-guide (account suggestion) list and the expert-help list never ask the server for a particular page, so scrolling down cannot bring in later entries. After a pull to refresh, the next pages should still load. If a later page fails, the rows already shown should stay, and the same page should be requested again rather than the list being swapped for the empty view. Separately, registration, login and password reset currently send the phone number, code and password as URL query parameters. They should send them as form-encoded body fields.

The two list calls in HttpService take only an account id: accountSuggestList(long accountId) and expertHelpList(String accountId). Nothing carries a page number. In HttpHelper, the expert-help wrapper even names its single String argument pageNo, although DemandHelpActivity passes the account id through it. The activities already keep a pageNo and a hasNext flag from the base list class, but the value never reaches the request. So load-more probably keeps asking for the same data. I'll add @Query("pageNo") int pageNo to both service methods. Then I'll thread it through HttpHelper, give the expert-help wrapper a proper accountId/pageNo signature, and have both activities pass their pageNo.

Around paging, two behaviours need attention. After a refresh, load-more has to be usable again, so when hasNext is true I'll call setEnableLoadMore(true) before loadMoreComplete(). The refresh path probably turns it off; I should check the base class. On error, HealthGuideListActivity currently hides the list and shows the empty view even when earlier pages had loaded. I'll keep that only for the first load (DATA_TYPE == 0). For a later page I'll decrement pageNo and call loadMoreFail(), so the retry asks for the same page. DemandHelpActivity already keeps the list visible on error; it gets the same decrement and loadMoreFail for later pages.

For the auth endpoints, register, nlogin and changePassword switch from @Query to @Field with @FormUrlEncoded. The parameter names stay the same: origin, mcode, loginName, loginPwd, cid, phone and newpwd. Callers don't change, because the Java signatures keep the same types and order. The test fake server probably needs to read form bodies for these paths, and that still needs checking.

A test should seed 13 expert-help entries, 12 for account 101 and one for another account. It should scroll until the adapter holds 12, and check that all 12 contents are distinct, which proves real pages were fetched rather than repeats. It should then reassign the 13th entry to account 101, pull to refresh, and confirm that scrolling reaches 13, so load-more works after a refresh.